The status-bar and badge code compares the device system against a bare "HW" string in two places, and it passes a bare 0 as the status bar color. A comment has to explain that "HW" matches the Huawei system constant and that 0 means transparent. This is fragile: if the constant ever changes, these checks quietly stop matching Huawei devices. I'd like both Huawei checks and the transparent color to state their intent directly, with behavior unchanged.

In the runnable that sets up the status bar, on SDK 21 and up, the code adds FLAG_TRANSLUCENT_STATUS when getDeviceSys() equals "HW". On other devices it clears that flag, and it also adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then invokes setStatusBarColor reflectively with 0. setBadgeNum does the same literal comparison against "HW". The status-bar comment makes clear that "HW" is meant to be SYS_HW. The risk is that the literal and the constant drift apart, and the comment is the only thing tying them together.

I'll compare against SYS_HW in both places. I keep the constant as the receiver of equals, so a null device system still just yields false. That rests on SYS_HW itself being non-null, which I'll confirm at its declaration. I'll also confirm it really holds "HW", so the behavior doesn't change. For the color, Color.TRANSPARENT is the framework's name for 0, so the reflective call passes the same value, and the comment only needs to say the call is reflective. That needs an import of android.graphics.Color. I'm not removing the reflection here, since that is a separate concern from naming.

The Huawei comment should say "Huawei devices" instead of explaining the literal. The badge comment about other system values doing nothing stays as it is. A test could run setBadgeNum with SYS_HW and with some other value and check that the launcher call happens only for the first. For the window path, it's enough to check that the status bar color ends up 0 and that the flags follow the device-system check the same way as before.